Several list adapters and the team board activity build a row's map in two steps: they create a new empty HashMap, then replace it with the list entry at that position. The empty map is thrown away on every row bind. This is wasteful and misleading, because it hints at a copy that never happens. The aim is to drop the pointless allocation without changing behaviour.

In BbsAdapter, getView and the two background tasks each declare a HashMap, fill it with a fresh instance, and then overwrite it with data.get(position). The fresh map is never read. It is only garbage, made for every row bind and every like or comment task. Worse, a reader could think the row works on a private copy. It does not, and TeamsAdapter's comment says outright that the puts in its click handlers change the shared list entry. The fix is to assign data.get(position) directly at the declaration. I considered making a real copy with new HashMap<>(data.get(position)), but that would change behaviour where code relies on mutating the shared map, so direct assignment is the right choice.

The same pattern turns up in FriendsSearchAdapter, FriendsAdapter, MessageAdapter, TeamsAdapter and both spots in TeamBBS, so I'll clean them up together. Nothing else should move. An out-of-range position still throws from get(), as it does today. A test should check that a row binds the same values as before, and that a put made through the row's map is still seen in the adapter's list.